On the Chats tab of the main screen, the chat-edit action never appears in the options menu, so a user has no way to open the screen for leaving several chats at once. When that screen is opened, its grid can also lag behind: chats that arrive or change while it loads may not show up for up to a minute. The action should be visible on the Chats tab and hidden on the Friends tab. The grid should list the current chats, group chats included, and leaving a one-to-one chat and a group chat together should work.

In `MainTabNavigationActivity`, the branch that sets up the menu for the chat tab hides `mFriendSettingMenuItem` and shows `mChatOptionMenuItem`. It never touches `mChatListEditMenuItem`, so that item stays hidden. The existing test admits this in a comment: it reaches into `main.mChatListEditMenuItem.getIntent()` and starts the activity by hand, because a user cannot tap the item. The fix there is small. In the same branch that shows `mChatOptionMenuItem`, I make the chat-edit item visible, with the same null guard. I do not expect the Friends-tab path to show it, but I still need to check that it actively hides the item, since the menu is shared across tabs.

The second problem is in `FriendListEditActivity`. Its cursor loader calls `setUpdateThrottle(60000)`, so content changes reload the grid at most once a minute. Both this test and the one in `FriendListTest` have to idle the main looper for a full minute before the grid fills. The loader's own comment says `onPostExecute` destroys it after the first full pass anyway. That makes the throttle look like it buys very little, while it can leave a user looking at a stale or incomplete grid. I could keep the throttle and go on idling in tests. But that only hides a lag that real users feel, so I drop the throttle call and its comment, and I remove the minute-long idle from both tests.

For the test, I want to exercise what a user actually does rather than the intent shortcut. I switch `mViewPager` to item 0 and check that the chat-edit item is not visible. Then I switch to item 1, check that it is visible, and fire it with `performIdentifierAction`. The test picks up the started activity from the shadow, not from a field. To cover group chats, the test first builds a group with Bat and Dulmaa through the group-chat chooser, before either peer sends a message. I expect the chat list to then contain an entry labelled "Bat, Dulmaa" next to the one-to-one chats.

Ordering is an edge case worth pinning down. The chat-edit query sorts by `last_message_date DESC` and then by nickname. The group has no messages, so it should come last, after Dulmaa and then Bat. I wait until the grid holds at least three rows and then assert that exact order. Waiting on the row count rather than on names avoids a race with partial loads. The wait is also the behaviour the throttle used to break.

Finally, I select Bat and the group, press remove, and confirm the dialog. The chat list should then hold only Dulmaa, with no "Bat, Dulmaa" entry. Bat's `subscriptionType` should end up as 4, as the old assertion expected. The test therefore checks menu visibility on each tab, that the grid is complete without waiting a minute, the sort order, and that one-to-one and group chats are both left in one pass. I rename the test to say that it covers both kinds of chat and goes through the menu item.